The chat message views use parameter names that say nothing about their meaning: `i`, `i2`, `str`, `z`, `z2`. In the view for messages from other participants, you can't tell from the signature which int passed to `bindContent` is the width and which is the height. You also can't tell what the two booleans in `onContentLongClick` control. Anyone who implements the listener or calls these methods has to dig through the content view to find out. I want the public methods and the listener interface to use descriptive parameter names, with no change in behaviour. This should match the other message views that are being cleaned up alongside it.

The view for other people's messages passes values straight through to its children. The constructor hands `i` to the `FrameLayout` super constructor. `bindContent(str, i, i2)` forwards to `contentView.setImage`. `setAvatarUrl(str)` stores the value and calls `setImageURI`. `setTextContent(str)` forwards the text. The inner content-action listener's `onMessageAction(view, z, z2)` checks for a null listener and then forwards both booleans to `onContentLongClick`. None of this is wrong. The problem is that the names hide the contract, and that contract is what callers and implementers depend on.

My plan is to rename parameters only. The constructor's int becomes `defStyleAttr`, the Android convention for that argument. The image arguments become `url`, `width`, `height`, in the same order `setImage` takes them. The avatar parameter becomes `avatarUrl`. Since it now shadows the field, the explicit `this.avatarUrl` assignment matters, and it is already written that way. The text parameter becomes `text`. The booleans become `copyable` and `savable`, which I infer from the long-click menu's copy and save actions. I'll still confirm that inference against how `MessageContentView` computes them before I commit to the names.

The other option is to add Javadoc and leave the names alone. But descriptive names show up in IDE hints and in implementations of the listener, and comments don't, so renaming is better. I'll apply the same names in the sibling view for your own messages so both listener interfaces read the same way.

Parameter renames don't affect Java binary or source compatibility for callers. Implementers of `OtherMessageActionListener` keep compiling whatever names they use. There is no new logic, so no new test is needed. The existing behaviour to keep covered is that a long click with no listener set does nothing, and that `bindContent` passes width and height through in order.